In the test base class, the queue that holds back one matching request makes every other request do its network call while holding the shared lock. Unrelated requests end up running one at a time, and the one we want to hold can be delayed. Only the decision should be serialized, not the network traffic.

The override of performRequest synchronizes on retenida. When the request is not the one to hold, either because one is already held or because the URL does not contain parte, it calls super.performRequest from inside that synchronized block. All network I/O for ordinary requests therefore runs under the lock. Other dispatcher threads queue up behind it, including the thread carrying the request the test is waiting on, so enviada may count down late and timing-sensitive tests can stall or flake.

I will only decide inside the lock whether to hold this request, keep that choice in a local flag, and record it in retenida[0]. After leaving the block, the held request counts down enviada and waits on soltar, then every request calls super.performRequest without the lock. Only the first match is ever held, and interruption still becomes a VolleyError. A test should check that a slow unrelated request does not delay the held one from being signalled.